The acceleration and hard-brake detectors each carry their own copy of the GPS fix filter and the five-fix sliding window. Both copies drop fixes with no speed, poor or missing accuracy, or a gap of under 500 ms. Because the two copies are kept in step by hand, a change to one can silently leave the other behind. I want a single shared definition that both detectors use, with no change in which fixes are accepted or when an estimate is made.

Right now AggressiveAccelerationDetector.onGps drops a fix in three cases: when rawSpeed is zero or below, when horizontalAccuracy is not at or below 25 (NaN fails too because of the negated comparison), and when it comes less than 500 ms after the last accepted fix. The first fix is measured against a last timestamp of 0. A fix that passes goes into recentGps, the oldest entries are polled off until five remain, and the method returns early until all five are present. HardBrakeDetector.onGps has the same block almost word for word, and its comment openly calls it the same filter as its twin. The estimate step is already shared, since HardBrakeDetector calls AggressiveAccelerationDetector.estimate.

I'll follow that pattern and move the filter and the window into a package-visible static helper on AggressiveAccelerationDetector. It takes the caller's list and the signal, and it returns true once the window is full. Each detector still owns its own recentGps, so their state stays apart. I could introduce a shared base class or a separate window object instead, but that is more structure than a single static method needs, and the estimate method already sets the precedent. The helper must keep the early returns in the same order, so a rejected fix never touches the list.

Both onGps methods become a single guarded call. A test should drive both detectors with the same sequence of fixes. It should cover zero speed, NaN accuracy, accuracy at exactly 25 (accepted), and a gap at exactly 500 ms (accepted) versus 499 ms (dropped). It should also check that nothing is estimated before the fifth accepted fix.